The regions screen keeps its dialog state behind a generic `dialogBinding` field and a `dialogViewModel` on a view model that has to be cast. That makes it unclear which dialog this observer drives. The observer should drive the enable-location dialog, and the activity and view model should expose it through typed, named accessors.

Today the observer reads `activityRegions.dialogBinding` and `((ActivityRegions.RegionsViewModel) getViewModel()).dialogViewModel`. On the first TRUE while the binding is null, it builds the dialog with `new BaseDialog<>(...).build()` and stores the result. Whatever the value, it then forwards the Boolean to `showDialog`. The generic names hide which dialog is meant, and the screen has several dialog observers: location, service, permission and the city wheel. I am moving this one to the activity's enable-location accessors, `getEnableLocationDialogBinding`/`setEnableLocationDialogBinding`. I also switch to `getViewModel().getEnableLocationDialog()` and build through `BaseDialog.DefaultBuilder(...).getBinding()`, the same way the sibling observers do.

The behavior must not change. A null or FALSE value must never build the dialog. A second TRUE must reuse the cached binding. The flag still has to reach `showDialog` on every call. These rename changes depend on the activity exposing the new getter and setter, on `getViewModel()` being typed so no cast is needed, and on the view model providing `getEnableLocationDialog()`. That probably means editing `ActivityRegions` too. A test should check that the dialog is built only once across repeated TRUE values, and that `showDialog` mirrors each incoming value.